The shared test base gives the app its IMEI only through the Application's TelephonyManager. Code that reads the device ID through an activity or another context probably gets no IMEI, so requests carry the wrong device ID and the new Activity-tab, screens and login tests cannot pass. Every context should report the same IMEI, as on a real phone, and reading it should still need READ_PHONE_STATE. When a wait times out, the failure should also say what the app last showed the user, since a toast usually explains why.

Right now the setup grants READ_PHONE_STATE and then calls setDeviceId(IMEI) on the shadow of app.getSystemService(TelephonyManager.class). That sets the ID on one shadow only. Activities that call getSystemService on their own context probably get a different TelephonyManager instance with its own shadow. That shadow never had the ID set, so getDeviceId returns nothing useful there. The new tests build requests with deviceID set to IMEI and expect the service to recognise the phone, so the IMEI has to be the same whichever context asks for it.

I could try to find and seed every TelephonyManager a test might touch, but I can't know which contexts the app will use, and each new activity would need the same step. A shadow class registered for the whole base class through @Config(shadows = ...) covers every instance at once. I'll extend ShadowTelephonyManager and override getDeviceId to return IMEI. Before returning, it calls super.getDeviceId() and throws away the result. That call keeps the READ_PHONE_STATE check, so a test that denies the permission still sees the same failure the real app would. With the shadow in place, the setDeviceId line in setup is no longer needed. The grantPermissions call stays.

The waitFor loop fails with a bare "timed out" after 100 polls. Most of these flows end in a toast, such as the passcode-sent message the login test waits for, so I'll add ShadowToast.getTextOfLatestToast() to the failure message. I'll also shorten the startNext doc comment. The tests that should pin this down are the check-in ones: the IMEI sent from MainActivity has to match IMEI. A test with the permission missing should also confirm the check still happens.